The app timer screen doesn't build or run against the real AndroidX and Material libraries. It extends an unclear base type `e_2`, and its snap helper, floating buttons, LiveData and adapters are driven through short opaque calls such as `q()`, `i()`, `p()`, `d()` and `V()`. Several of these refer to names or layout ids that don't resolve. The screen should use the standard library API, the current model fields and the current layout ids. It must launch, list installed apps, filter them by category, start timers and handle Back correctly, so it can be exercised by a Robolectric test.

`AppTimerActivity` currently extends `e_2`. Its timer selector uses a helper typed `r`, attached with `a(...)`. It reads the snapped view with `d(...)` and the position with `V(...)`. The floating buttons are toggled with `q()`, `i()` and `p(boolean)`, and the adapter is refreshed through `a_4.b()`. Back falls through to `f_4.b()`. It is unclear what any of these resolve to, and the sibling activities and `AppTimerPickerAdapter` are being moved onto plain library calls at the same time. So I map each call onto its evident meaning: `AppCompatActivity`, `LinearSnapHelper.attachToRecyclerView`, `findSnapView`, `getPosition`, `show`/`hide`/`setExpanded`, `notifyDataSetChanged`, LiveData `observe`, and `super.onBackPressed()` as the final case in `onBackPressed`.

The activity also writes model fields that no longer exist under these names. `AppInfoItem` is addressed as `isSelected`, `id`, `totalUsage` and `lastSelectedUsageTime` by the picker adapter, so this screen has to match. In the insert task I clear `isSelected` and the icon, and store the list index in `id`. When a timer starts I increment `totalUsage` and record the chosen duration in `lastSelectedUsageTime`. The duration arithmetic stays as it is: `position * 5 * 60 * 1000L`, so position 3 gives 900000 ms and position 0 gives zero. Zero is an edge case the user can really pick. The `Objects.requireNonNull` on the snapped view is kept, so an empty selector still throws rather than starting a bogus timer.

The picker wiring needs care. Today the activity assigns `appAdapter.selectionListener = this` and registers the adapter itself as the radio group's listener. The adapter already receives `this` in its constructor, and its view holder casts the listener to `AppTimerActivity`. That makes the extra assignment redundant, though I still need to confirm the constructor stores it. For the category filter, I'd rather have a small listener class, `AppTimerRadioGroupListener`, holding the activity. That keeps the adapter from implementing a widget callback, and it mirrors how the toolbar already uses a listener object, now named `AppTimerBackClickListener`. The layout ids also have to follow the current XML: the list is `app_timer_activity_new_apps_recyclerView` and the group is `app_timer_activity_radio_group`. A stale id would make `findViewById` return null and crash on `setLayoutManager`.

I'm adding a public `ignoreNextUpdate` flag. The database observer probably needs it to skip the LiveData emission caused by the activity's own insert or update. Whoever consumes it has to be checked so the flag is reset after one skip.

The Back order stays the same. First the app list and filter group fade out, the add button reappears and the search button hides. Next an open timer layout is closed. Only then is the activity finished. The search button's expand state is still driven from the edit-text back and search clicks. One edge case in the search-reveal path remains: for an uninstalled package the exception is logged, the icon is left as it was, but the selected flag is already set.

The Robolectric test installs three launchable packages in social, game and news categories and resets the `AppTimerDatabase` singleton between runs. It should pin down several things. The activity must reach resumed state with the real base class. The toolbar navigation must trigger Back. Checking a category in the radio group must narrow the picker to that category. Pressing Start must snap to a position and persist a duration equal to five minutes per step, with the usage count incremented. The Back sequence must close the list before the timer layout, and close the timer layout before finishing.